In the recommended-groups list, tapping a row's button sends a request for a group and then drops that group from the list. If the list changes between when a row is drawn and when its request is built or finishes, the wrong group can be sent or removed, or the app can crash. Each tap should always act on the group that row showed.

In getView the button's click listener captures the int position at bind time. The handler then builds the HTTP request in a background thread, reading the group id through list.get(position). After the reply, it calls list.remove(position) together with notifyDataSetChanged on the UI thread. The index is only correct while the list stays as it was at bind time. Suppose two taps are in flight and the first reply removes an earlier row. The second handler still holds its old index, so it posts another group's id or removes a neighbour. At the end of the list it can throw an index-out-of-bounds error. Reading the list inside the worker thread while the UI thread changes it makes this worse.

I'll make the bound Group final, use VO.getId() for the group_id parameter, and call list.remove(VO) in place of removing by index. The row's identity then travels with the listener rather than a number that goes stale. Re-fetching by position at click time would not help, because the list can still change during the request. list.remove(Object) depends on Group.equals. That is probably identity, which is what I want, but it still needs a look. If the group is already gone, remove simply returns false. A test should start two requests, finish them in reverse order, and check that each one sends and removes its own group.